The composable lambda wrappers cast their composer argument to a type with an unclear name, `ez2`. Some other wrappers use `UiComposer` for the same thing. The aim is one readable `Composer` name across all of them, so the rendering code is easier to follow and maintain.

In `ComposeBlockWrapper.invoke`, both switch branches cast `composerArg` to `ez2`. Then they spread `flags | 1` through `HealthStewardKt.spreadBits` and pass the composer to `MessagePanels.drawDetailPage`. The meaningless name hides what the object is. Other wrappers (`PhotoAnalysisRecompose`, `SettingsScreenContent`, `TextRowContent`) use the same `ez2` cast. A few, such as `TwoArgHandler` and `ChatDialogContent`, cast to `UiComposer` instead.

I am renaming the type itself to `Composer` and updating every cast site, rather than adding an alias or a wrapper type. That keeps the calls like `W`, `Z` and `shouldExecute` working on the same object with no runtime change. Only the local variable's declared type changes here. The flag handling and the call to `drawDetailPage` stay the same. `MessagePanels.drawDetailPage` and any other methods that take the composer probably need their parameter types updated too, and I still need to check for leftover `ez2` references. There is no new behaviour to test, so what matters is that everything compiles and the existing UI tests still pass.